Reading smart tag recognizers from Excel fails. Fetching a single recognizer, or enumerating them, throws a ClassCastException instead of returning the object. The same mismatch affects shapes, colour stops, leader lines, page setups, panes and list boxes returned from other wrappers. Every getter and enumeration should hand back a usable wrapper, or null when Excel returns nothing. The smart tag recognizers collection should also be usable wherever the SmartTagRecognizers type is expected.

In ISmartTagRecognizersImpl, two getters and the enumeration's create method pass the returned Variant to STCAutomationObjectFactory.createFromVariant and cast the result to SmartTagRecognizerImpl. The factory probably builds the I-prefixed implementation for these dispatch objects, so the cast fails at runtime even though the object is a valid recognizer. The fix is to cast to ISmartTagRecognizerImpl, which should still satisfy the SmartTagRecognizer return type. I need to confirm it implements that interface. For the same reason, the factory probably produces this class where a SmartTagRecognizers is expected, so the class must also implement SmartTagRecognizers, with its import. I could drop the casts and return the factory result through an instanceof check, but the rest of the wrappers use concrete casts. Matching them keeps the code uniform.

The null and empty-variant guards stay as they are, so an empty reply still yields null. This is not a local bug. Wrappers for Series, gradients, hyperlinks, modules, windows, list boxes and freeform builders make the same cast to a non-prefixed impl, so each needs the I-prefixed class, and their comments should name it. A test should fetch a recognizer by index, enumerate the collection, and obtain the collection through the SmartTagRecognizers type. It should assert that none of these throws, that the results implement the expected interfaces, and that an empty variant still gives null.